Several Robolectric test classes each carry their own private copy of the same two user gestures. One opens a screen from Home's navigation drawer by its row title. The other taps an image box, chooses the gallery in the app's image dialog and hands a file back. The copies in AccountScreensTest, ShipmentWizardTest, BookingsTest, WalletAndOffersTest and HomeJobsTest differ only in small details. I want each gesture to live in one place that all these tests share, so a change to the drawer or the picture dialog is fixed once and the tests read the same everywhere.

In AccountScreensTest, `pickPicture` taps `R.id.userIV` and takes the latest `ShadowDialog` as an `AlertDialog`. It clicks item 1 of that dialog's list, writes the bytes to `me.jpg` in the cache dir and answers the activity with a `RESULT_OK` intent that carries the file's `Uri`. `HomeActivity.drawer(title)` finds the `navigationRV` row whose `navtitleTV` matches the string, clicks it and runs until some activity other than Home is current. ShipmentWizardTest's `addPhoto`, BookingsTest's `bookings`, WalletAndOffersTest's `drawer` and HomeJobsTest's `drawerRow` repeat the same steps almost word for word.

I am moving these into the shared test helpers file next to `handedBack` and `rows()`. There will be three extension functions: `drawerRow(title)` on `HomeActivity`, `openFromDrawer(title)` built on it, and `pickFromGallery(box, file)` on `Activity`. The drawer helpers take a plain string, so callers that hold a resource id resolve it first. `pickFromGallery` takes the view to tap and a ready file, so each test still decides where the file lives and what it contains. `pickPicture` keeps writing its bytes to `me.jpg` before passing the file on.

The local wrappers stay as one-liners so their existing call sites do not change. The imports they no longer need in this file go away: `Uri`, `AlertDialog` and `ShadowDialog`. In the helper file I write `Uri` and `AlertDialog` fully qualified, use the `ShadowDialog` import already there, and add only the `File` import.

One difference needs care. BookingsTest currently waits for a `MyBookingsActivity` specifically, while the shared helper waits for any activity that is not Home. The cast at that call site should still hold, but I should check the tests still pass. No new assertions are needed here. The existing profile tests must keep saving the picture and opening the drawer screens exactly as before.